When the query parameter wizard loads a query's presentation in the background and that load fails, for example because the query has an unknown type, the failure does not reliably appear on the wizard page. The user should see the error or warning text on the current page, and the page should be marked incomplete so they cannot go on with a broken query.

Right now reportMessage in QueryParameterValueWizard gets the current WizardPage from the container. It sets either the error message or a WARNING message from the exception's localized message, then calls setPageComplete(false). The problem is the caller: reportMessage runs from the loading job, not the UI thread. Touching the page and its dialog from a worker thread is a threading violation in SWT, so the message does not show up as it should. The fix is to run the whole body inside getShell().getDisplay().syncExec. I use syncExec rather than asyncExec so the job does not move on until the page state is set, and the order stays what it is today. The method's parameters become final because the Runnable captures them. The lookup of the current page moves inside the runnable. The null check stays, so if there is no page the message is still dropped.

I still need to check whether any other page updates in the job have the same problem. A UI test should create the wizard on a query of an unknown type, wait until the current page has an error message, and assert that it equals the bound UNKNOWN_QUERY_TYPE message.